When an M3U entry has no tvg-name attribute, its name should be the entire title after the attribute list. Titles containing commas, such as "News, Weather and Sport", probably come out cut short today, so users see partial channel names.

An extinf line looks like the duration, then the attributes, then a comma, then the title. When tvg-name is missing, the parser falls back to the title, but it probably splits on the wrong comma, likely the last one, or it keeps only one piece of the split. For a title like "News, Weather and Sport" that yields "News" or " Weather and Sport". The fix is to take everything after the comma that ends the attribute section and keep the rest intact, trimmed.

Splitting on the first comma is not enough by itself. Quoted attribute values such as group-title can contain commas, so the comma I want is the first one outside quotes. An explicit tvg-name must still take priority, and the URL on the following line must stay out of the name. I also need to check that parseEntry on M3uParser can be called from the test. The test should pin a comma-bearing title with no tvg-name and assert that tvgName equals the full string.